Starting playback from the service blocks the main thread: a new player prepares a network URL synchronously, so the app stutters or hangs on slow connections. The progress broadcast almost never fires, because it only triggers when the position lands on an exact whole second. Pausing and service shutdown leave the progress thread looping forever. On newer Android versions, building the notification's previous, play and next buttons fails because the pending intents declare no mutability. Playback should start without freezing the UI, progress should update every second, and the notification should work on current Android.

Today `playOrPause` creates a `MediaPlayer` and a `ProgressThread` when `mediaPlayer` is null. It then calls `setDataSource` with the item's `getSERVICE_INFO_URL()` followed by `prepare()`, all on the caller's thread. For a remote stream that call can block for a long time. Any exception is only printed, and execution then falls through to start playback, even on a player whose source was never set.

The UI freeze comes from the blocking `prepare()`. I want to switch to `prepareAsync()` and start playback from the completion callback. The simplest form is to have `onPrepared` call `playOrPause(musicData)` again. The player is then no longer null and not playing, so the call takes the existing start path and does not need a second copy of it. For that I need to know whether this call created the player, so I track that locally. I also need a service-level `preparing` flag. While it is set, further taps are ignored, so a double tap cannot queue a second prepare or reach start on an unprepared player. If `setDataSource` fails on a freshly created player, I release it and return, rather than going on to prepare something with no source. An `OnErrorListener` covers failure during the asynchronous prepare. It releases the player and clears the flag. It only handles errors while preparing and returns false otherwise, so playback-time errors behave as they do now.

The progress thread has two problems. First, `getCurrentPosition() % 1000 == 0` needs the position to land exactly on a multiple of 1000, so most seconds are skipped. I will keep the last whole second the thread reported and broadcast when `getCurrentPosition() / 1000` differs from it. That gives one broadcast per second, for example once between 3000 and 3999. Second, on pause the code only sets `progressThread = null`. That drops the reference, but `flag` is still true and the thread keeps looping. I will call `stopThread()` before dropping it, and also before replacing it when a new player is built. Because pause nulls the field, the start path must create a fresh `ProgressThread` if none exists. Otherwise a resume would have no progress updates. `onDestroy` gets the same stop.

Preparing introduces a state in which `stop()` is not legal. So `stop()` skips its pause, stop and re-prepare sequence while preparing, and `onDestroy` releases without calling `stop()` in that state. I still need to check whether `release()` stops the progress thread and clears `mediaPlayer`. The error path and the fresh-failure path both rely on that. The early return in `playOrPause` also assumes `mediaPlayer` goes back to null once the player is released.

For the notification, recent Android requires every `PendingIntent` to state its mutability. The three button intents are fixed broadcasts that nothing fills in later, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. I leave the shared request code 10 as it is. I should check whether other `PendingIntent` creations elsewhere need the same flag.

Tests should cover several behaviours. The first play returns before preparation finishes and begins playback after `onPrepared`. A second tap during preparation does nothing. A prepare error releases the player, and the next play builds a new one. The progress action is sent once per whole second of position. After pause, the old progress thread exits, and resuming gets a new one. Destroying the service mid-prepare does not throw. On API 31 or later, building the notification creates all three pending intents without an exception.